The favorites code calls two different helper classes that share the name Utils. Coordinates go through the imported one, while every text field (address, phone, detail, city, link, type, name) is spelled out in full as com.ellaza.android.tools.Utils.formatStr. This makes the save and update paths hard to read, and it ties them to a helper class we are folding into the shared utilities. All POI fields should be formatted through the one Utils the class already imports, and stored favorites must look exactly as they do today.

Right now FavoriteProviderUtil fills ContentValues from a POI in two places. One is the block that builds a values object with "latitude" and the other fields. The other builds cont with "poiaddress", "poiphone", "poidetail", "poicity", "poilink" and "poitype". Both call Utils.getEncryptNumForSearch by its short name for lat/lon and naviLat/naviLon. For each text field, though, they call com.ellaza.android.tools.Utils.formatStr by its full name. That is probably because the short name Utils already points to a different class, and Java has no import alias, so the only way to reach the second class was to qualify it.

The cleaner fix is to have formatStr available on the Utils this file already imports and call it by the short name. Swapping the import would only move the qualification over to getEncryptNumForSearch, and keeping both classes keeps the confusion alive. Before I rely on this, I still need to check that the imported Utils really has a formatStr that takes these values. Its behaviour must match the old one exactly, especially for null or empty input, since POIs often lack a phone, link or detail and the result is written straight into database columns. Other callers of the old tools.Utils.formatStr probably need the same update. I should look for them rather than assume this file is the only one.

The coordinate calls and the plain poi.getCustomName() stay as they are. A test should insert and then update a favorite whose address, phone, detail, city, link, type and name include null and empty values. It should then check that each stored column holds the same string as it did before the switch.